When a single-valued property holds a null long, double, date, locale, node reference or file handle, the JSON writer emits the field name and then no value. The result is broken output, or probably a generator error, instead of `"count": null`. A property that exists but has no value should come out as an explicit JSON null. Null elements inside arrays should still be dropped as they are today. Separately, failures while writing File or Map values are silently reported as `false` while every other kind rethrows. That inconsistency hides real generator errors and should go.

In `ValueElementJsonWriter` each `read` writes one element to `jgen`. Boolean and String have defaults for null: false and "". For Long, Double, Date, Locale, Node and FileHandle, a null value skips the write entirely and the method still reaches its normal return. In an array that simply drops the element, and the inline comment in the boolean reader says as much. In a single-valued property, though, `PropertyInfoSerializer` has already written the field name and calls `value.read(0, writer)`. It only writes null itself if the read reports false. These reads don't report false, so nothing follows the field name. Jackson probably refuses the next field name or end-object, or the output is not valid JSON.

The fix belongs where the value is being written. I could make the null branches return false and let the serializer's fallback write null. But the same writer is used for array elements, and I'd need to check how the multi-valued path treats a false result before trusting that. Handling it inside the writer is self-contained. If the value is null and `jgen.getOutputContext().inArray()` is false, call `jgen.writeNull()`. Otherwise keep writing nothing, so array behaviour is unchanged. The generator already knows its context, so no flag needs to be passed in. I apply the same two-line branch to Long, Double, Date, Locale, Node and FileHandle. For Node and FileHandle it hangs off the existing `if` block as an `else if`.

The File and Map readers always write null. Today they swallow any exception and return false. That is the odd one out against the "rethrown unchecked" contract. It also interacts badly with the serializer: after a failed `writeNull`, the serializer would try `writeNull` again and mask the real error. I make both rethrow as `RuntimeException`. The class comment then reduces to "Generator errors are rethrown unchecked". The inline comment in the boolean reader should now say the listed types write null, except inside an array where the element is dropped. The serializer's comment about "a read that writes nothing returns false" is no longer accurate. I'll reword it to a defensive note, since its `writeNull` fallback stays in place.

Edge cases: a top-level null now produces exactly one null token, never zero and never two. Inside an array a null element still vanishes, which shortens the array. That matches the current documented behaviour and I'm not changing it here. Boolean and String nulls keep their defaults. A Date that is non-null still goes through `provider.defaultSerializeDateValue`.

The test should build a `PropertiesInfo` with a single-valued LONG property whose element reads a null Long. It then asserts that the serialized object ends with `,"count":null}`. The test store's `element` helper only dispatches nodes, dates, locales, paths and names. It needs a LONG case that passes the object through as a `Long`, null included. Otherwise the null would never reach the long reader. A check that a null inside an array is still omitted would be worth adding too.